The network tasks compare HTTP response codes against a bare literal 200 in many places. Those checks should use the standard named status code so their meaning is obvious at a glance and stays consistent across the Kotlin and Java request classes. The behavior must stay exactly the same.

In GetNeedCardDflag, the background work builds the URL, calls connection.send(), and checks connection.responseCode against a literal 200. Only then does it parse responseData and replace app.needCard. Any other code, or any thrown error, leaves app.needCard as it was. Many sibling tasks follow the same pattern in both Kotlin and Java, including GetSigningTaxCinfo, GetFlightState, DoCallCaseSave and others. The magic number carries no meaning on its own, and it is easy to mistype when copied around.

The JDK already has the standard constant HttpURLConnection.HTTP_OK. I'll import java.net.HttpURLConnection and compare against that instead of defining a project constant. This needs no new API, and it works the same way from Kotlin and Java. The value is identical, so there is no edge case. Compound conditions such as the Api_ret and apiRet checks keep their other half. Each file only needs the import and the comparison swapped. A test should confirm that a 200 reply still updates needCard and that a non-200 reply leaves it unchanged.